The mall order-list test checks that a shipped order shows and copies its waybill, but it never confirms receipt of that order. That leaves a main action on shipped orders untested. The test should also reach the cart's out-of-stock step the way a user does, now that test taps only land on views a person could actually see and press.

The shipped-order test asserts the express company, tracking number and item count on the shipped row, then opens the detail screen. Nothing presses the row's bt_operate button. So confirming receipt, which is the operation a buyer uses on a shipped order, is never exercised. I'll tap bt_operate, choose "已收货" in the dialog that appears, and check that the body {"id":8001} is sent to /api/mall-order-confirm-receipt. I'll rename the test to say the order is received. I'll do the receipt step before tapping into the detail screen, so the list row is still on screen.

Driver.click is becoming stricter. It now idles the main looper and asserts that the view is shown, laid out with a non-zero size, and carries a text, a hint or a picture before it performs the click. The cart step that taps tv_add on the second row to get "库存不足" may no longer pass that check as it is. Probably the stepper on that row only becomes usable after its quantity, tv_quantity, is tapped. I still need to confirm this against the cart adapter. Tapping tv_quantity first mirrors what a person does, and the test keeps asserting the same toast.